Toast calls throughout the app pass a bare 0 as the duration argument, so readers have to remember what 0 means. Every such call should use Android's named short-duration constant. Toasts should still appear for the same short duration, and the call sites should read clearly.

In LoginCallback2, the error branch shows "ERROR" followed by the error, and the cancel branch shows "CANCELED". Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already last the short duration. The problem is readability only. The same bare 0 shows up in many other listeners, callbacks and fragments: the planner observers, the update callbacks, the dialog and click listeners, and others. So I am changing all of them together and not just this file.

Swapping the literal for the framework constant keeps the runtime behaviour the same, because the compiler inlines the value. Adding a local constant or a helper wrapper would only create another name to learn. Android already provides the right name, and Toast is already imported wherever makeText is called. I'm leaving the messages and the surrounding calls such as Objects.toString(error) and error.getMessage() as they are. No real test is needed beyond checking that the code compiles. A lint search for makeText calls still passing a numeric literal would catch any remaining sites.